The horizontal carousel view holder still reaches its item views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so this file stops compiling. It should keep filling in the title, subtitle, price, extra text, image and progress bar exactly as it does now. It also has to match the image loader's renamed placeholder parameter.

Today GenericCarouselViewHolderHorizontal imports kotlinx.android.synthetic for generic_horizontal_carousel_item. It then reads fields such as product_product_carousel_image and progressbar directly off the item view. Once the synthetics plugin is gone, those names no longer resolve. The least disruptive fix is to declare private View extension properties with the same names. Each one returns findViewById for the matching R.id, with its concrete type: TextView, ImageView, ProgressBar, or ProductPriceTextView for the price. That way the body of the binder stays as it is. I could switch to view binding or cache the views in fields instead. Either would mean rewriting every access, and each getter does a fresh findViewById, which is probably cheap enough for an item this small. The price view's setData and setShowOriginalPrice now seem to be extension functions in the ui.view package, so I import them explicitly. The image loader call also needs its argument renamed from placeholderDrawable to placeholder.

Edge cases: an id that is missing from the layout now fails only when it is accessed, not at compile time. I should check that every id exists in the item layout with the declared type. A test should bind a product and check the title, the price, and the image visibility after the load callback.